The new-messages screen (MessageNewActivity) hosts the wrong fragment. It opens NewMessageFragment in its content area. Users should see the actual message page, MessagesFragment, when they open this screen. The back control should keep closing the screen as it does now.

Right now onCreate inflates activity_message_new, sets this activity as the click listener on ll_app_new_message_back, and then builds a NewMessageFragment. It places that fragment in rl_new_message with a replace transaction. What the screen shows in rl_new_message is decided by which fragment class is built there. So the fix is to build MessagesFragment and keep the same replace call into rl_new_message. I also update the class comment so it names the message page and doesn't point readers to the old fragment. The back-click handling stays as it is, since the back control is still the only click source.

Some things still need a look. I should confirm that MessagesFragment has a public no-argument constructor and doesn't expect arguments that NewMessageFragment got some other way. I should also check that it works inside rl_new_message. Whether NewMessageFragment is still used anywhere else needs checking too. A test should launch the activity and assert that the fragment in rl_new_message is a MessagesFragment, and that clicking back finishes the screen.